Localized strings are looked up through two parallel calls on ResourceManager, getString and getString2, and screens mix them for the same kind of text. In the corporate account details screen, the order-cheques dialog title, the unused-cheques dialog title and the "no turnover data" empty message all go through getString2. All of these texts should come through the one standard getString lookup, so every screen resolves its localized text the same way.

In this fragment, the order-cheques dialog is built with the title from getString2("AccountOrderChequesDialog", "ordercheques"), and the unused-cheques dialog with getString2("AccountUnusedChequesDialog", "unusedcheques"). When there is no data, the empty state shows getString2("accountBalanceDetailsPreview", "noTurnoverData"). The same group and key pairs appear in the retail AccountDetailsComponent, and getString2 is also used in the card, debit account, standing order and turnover screens. The simplest fix is to keep the group and key arguments exactly as they are and switch every call to getString. I won't add a wrapper or rename the keys, because the goal is one lookup path rather than a third one.

Before I rely on getString, I still need to check that it takes the same (group, key) order and handles a missing key the same way getString2 does. If the two differ, for example in what they return for an unknown key, the visible text could change. I also need to search the rest of the project for other getString2 callers, so that none are left behind if the method is later retired. A test should check that the corporate details screen shows the localized "noTurnoverData" text when it gets an empty list, and that both cheque dialogs get the expected titles for their keys.